Several result beans for the exam service each declare the same `code` and `msg` JSON fields and getters, copied from class to class. The repetition should go, while every bean still reads `code` and `msg` from server and page JSON as it does today. PdfResult must still let the web page set its code.

Today PdfResult, AccountSimpleResult, ExamResult and ExamRecordListResult each extend ErrorResult. Each one repeats the same private `code` and `msg` fields marked @Expose and @SerializedName, and overrides getCode and getMsg to return them. PdfResult also has a public setCode, because the web page can hand it values. None of this is specific to any one bean. I want all four to extend CommonErrorResult in the wisdombase service package, so code and msg live in one place.

Gson reads exposed fields from superclasses too. That base must keep the @Expose and @SerializedName("code") and ("msg") annotations, or parsing quietly leaves the values at 0 and null. It also has to offer setCode, or the callers that set PdfResult's code will break, so I need to check that and look at every caller. A test should parse a JSON body with code, msg and data into each bean, and set and read back the code on a PdfResult.